After a new account is registered, the app opens the first-plant form by looking up a class-name string. The plant form now builds alongside the registration screen, so the hand-off should refer to that screen directly. A rename or move would then fail at build time instead of crashing when a new user finishes signing up.

Today onRegistered builds an empty Intent and calls setClassName with the constant ADD_PLANT_ACTIVITY, which holds the fully qualified name of AddPlantV2Activity. The comment on that constant explains why: the plant form used to be compiled with the plant screens and was not visible here. The plant screens are now part of the same build. The new edit-plant test imports AddPlantV2Activity from the activity package and launches it directly. So the string indirection no longer has a reason to exist, and it hides mistakes: a typo or a package move only shows up at runtime, when the activity cannot be found.

I'll construct the intent with new Intent(this, AddPlantV2Activity.class) and delete the constant together with its comment. The extras stay as they are: accountName, userId and unit, the last two taken from the server's JSON. I still need to check that AddPlantV2Activity resolves from this file's package, or add an import. A test should drive registration to success and assert two things: the next started activity's component is AddPlantV2Activity, and the intent carries those extras.